The utility object keeps a long block of extra names for its own helpers: several names for reading a dimension, several for showing a loading dialog, many for adding a menu row, and more for dates. Callers use different names for the same thing, which makes the code hard to follow and search. Each helper should have one name, and every caller should use it, with drawer behaviour unchanged.

In this drawer activity, the profile image titles get their size from AppUtils.getDimensionDp, which only forwards to getDimension. The same alias is used in MyImageView's default size, FormViews, MessageBar, CatalogFragment, MyFlexView, the calculator dialog and several activities. The WhatsApp menu item calls AppUtils.openLinkRequest. That is probably another pass-through name in the alias block, and the helper that matches this item is sendWhatsapp. I still need to confirm that openLinkRequest really ends up in sendWhatsapp before I switch the call. Otherwise the menu's behaviour changes.

Keeping the aliases and marking them deprecated would leave the duplication in place. So I am deleting the block and pointing each caller at the canonical function. getDimension already returns the Float the callers expect, so their arithmetic and conversions stay as they are. The @get:JvmName on permissionsForSdk goes too, so any Java caller of permissionsForSdkValue needs a check. The remaining alias users, such as the row, dialog and date helpers, also have to move, or the build breaks. A test should confirm that the drawer text sizes are the same and that tapping the WhatsApp item still opens WhatsApp.